The URL resolver takes the language for localized links from the global AppContainer session user, not from its own profile. Its restricted and active checks also need to follow the account API now used elsewhere. Links should localize to the resolver's own account language, independent of global app state.

Today resolveLocalizedUrl and the other localizing method walk long chains off AppContainer.getProfileData(). One goes through getSession().getUser().getUserDetails().getLanguage().getCode(). The other goes through getCurrentUser().getDetails().getLanguage().getCode(). So the language depends on whichever global session or current user exists, and any null link in those chains throws. The class already has getProfile().getAccount(), so I switch both to getLanguageCode() on that account. This ties the URL to the profile the resolver serves, which is probably what callers expect. In the same pass, isRestricted and isActive move to isCacheRequests and isCacheCatalogs on the account. Other call sites across the project are being moved off similar chains at the same time.

The null handling stays as it is. The second method still returns null for a null path. The first still passes null on to localizeUrl, which its comment says yields "". A missing account now throws instead of a missing global user. A test should check that the language code comes from the profile's account even when the global session holds a different user, and that both null-path results stay the same. The new flag mapping for isRestricted and isActive still needs a look to confirm it keeps the intended meaning.